Every plugin test class opens the common Cordova page with the same four setup lines: start a caller activity, launch the introduce page, capture the started intent, build the activity. This is duplicated across many test files. I want one shared way to open the page so the tests stay consistent and are easier to change.

Today each test's openPage in SwitcherTest and its siblings sets up a plain Activity through Robolectric and calls CommonCordovaActivity.openWendouIntroduceActivity on it. It then pulls the next started intent via shadowOf and builds and sets up a CommonCordovaActivity from that intent. Some tests keep the activity and others only take its webView for a PageBridge. The sequence is identical everywhere, so a change to how the page launches would have to be made in every file. PageBridge is already the common helper these tests use, so I'll put a static opener there that returns the set-up CommonCordovaActivity. Returning the activity rather than a PageBridge is deliberate, because tests like SwitcherTest also need the activity itself.

Each test file then shrinks to one call, and imports that no longer apply go away: Activity, and in some files Robolectric, Intent, shadowOf and CommonCordovaActivity. Files that still use shadowOf or Intent elsewhere keep those imports. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.